The data binding classes in the UI binding package declare their binding-component parameter with an unclear type named `k0.l.c`, which hides what the argument is. The constructors should take the standard androidx data binding component type, so the code reads clearly and matches the library API.

Right now QuizScreenBinding has a public constructor and a private constructor that both take the binding component as `k0.l.c`. The public one passes it on to `ViewDataBinding.mapBindings` with 23 and `VIEW_IDS`, and the private one hands it to the superclass constructor. The name `k0.l.c` says nothing about what the argument is. The `mapBindings` call goes into the androidx data binding API, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. I'll import that type and change both constructor signatures. The bodies don't need to change.

I could keep the odd type and add a comment, but that leaves every other binding class inconsistent. The same rename applies to PostDetailBindingImpl, TitleCardBinding, ItemCardBinding2, TargetTextBinding, MilestoneItemBinding, BackupDataBinding, QuizBinding2, PostCardBinding, LoginScreenBinding and probably more, so I'll do them all together. Still to check: that the base classes such as QuizScreenBaseBinding and every caller also accept `DataBindingComponent`. Otherwise the build breaks. The test is a clean compile, plus inflating each layout to confirm the bindings still map to the right views.